When the SV policy-check response leaves out fields, the parsed CheckPolicyFromSvResponse ends up with nulls, zeros and falses in place of its declared defaults, even in non-null properties. That can crash callers. The policy holder's document number also never gets populated. Missing keys should fall back to the declared defaults, and the document number should be read.

Right now receipts and policyHolder are the only constructor parameters with no default, so Kotlin generates no no-argument constructor. The existing KDoc spells out the result: Gson builds the instance without running the constructor, and every absent key becomes null, 0 or false regardless of the declared default. A missing "receipts" therefore yields a null List typed as non-null, which fails later and far from the parse. I could make those two nullable, but then every caller needs null checks, and the other fields would still lose their defaults. The better fix is to default receipts to emptyList() and policyHolder to PolicyHolder(). PolicyHolder itself appears to have defaults on all its fields, so it should get its own no-arg constructor too; I'll confirm that.

Separately, documentNumber is mapped to the camelCase key "documentNumber", while the sibling keys are snake_case. It should be "document_number". The KDoc has to be rewritten to describe the new behaviour. A test should parse JSON that lacks receipts and policy_holder and assert an empty list and a default holder, and another should check that document_number fills documentNumber.